When a replay is edited through a cinematic project, saving the take writes the editor state into the project store. The crash-recovery check does not notice that save. If the editor crashes after an autosave and the user then saves the take, the next launch still offers to restore the older autosave, and accepting it would overwrite newer work. Recovery should treat a take saved in the project store the same way it treats any other manual save. An autosave older than that save should be discarded quietly and not offered as a replacement.

Recovery in EditorAutosaveManager compares the newest autosave snapshot against manualSaveMillis(replayUuid). Today that method only looks at a list of directories resolved for the replay, and takes file modification times from them. A cinematic take is saved by CinematicRuntimeEditor.saveActiveTake into the CinematicProjectStore, somewhere else entirely. So manualSaveMillis finds nothing newer, and checkForRecovery returns an offer when it should return DISCARD_MANUAL_NEWER.

The recovery code should not learn about cinematic projects directly. I plan to ask the installed editor backend where it saves. Before the directory scan, manualSaveMillis will look up EditorStateManager.currentBackend(EditorStateBackend.class). It keeps that backend only if boundReplayUuid() equals the replay being checked, takes savedStatePath(), and returns mtimeOrNegative on that path. This way any backend with its own store can report its save location. The check on the bound replay matters: a backend open on a different replay must not stand in for this one's save. When no backend is installed, or it reports no path, the existing directory logic runs as before. The EditorStateBackend interface probably needs boundReplayUuid and savedStatePath, and CinematicRuntimeEditor needs to implement them and point at the take state file. I still need to check both of those.

There are a few edge cases. If the store file doesn't exist yet, mtimeOrNegative should give a negative time, so the autosave still wins. File modification times run on a coarser clock than the autosave's own stamp, so a save made right after an autosave might not compare as newer.

The test in EditorAutosaveManagerTest needs to cover the whole sequence. First run:
- capture the launch crash state
- open a CinematicRuntimeEditor over a fresh CinematicProjectStore for a new ReplayMetadata
- add an FOV keyframe track and autosave it
- sleep about 50 ms to get past the file clock
- change the track and call saveActiveTake
- shut down the writer

Then install a freshly opened editor as the backend, run checkForRecovery on a new launch, and assert DISCARD_MANUAL_NEWER. EditorStateManager.reset() should run in a finally block so the backend doesn't leak into other tests.